The share dialog gets its list of apps through the arguments Bundle as a serialized list. ResolveInfo is Parcelable, not Serializable, so saving or restoring that Bundle can fail. Closing the dialog also skips the base class's dismiss handling. The dialog should carry its list reliably and close cleanly.

Right now ActionUtils puts the list of ResolveInfo into the dialog's arguments with putSerializable. ShareDialog reads it back with getSerializable and an unchecked cast to ArrayList. ResolveInfo implements Parcelable but not Serializable. Writing the Bundle, for example when the fragment's state is saved, would probably fail or lose the entries. The fix is to write the list with putParcelableArrayList and read it with getParcelableArrayList, typed to ResolveInfo. The order of the list is preserved, which matters because row order and click positions depend on it. An empty list still has to work, since the dialog can open with nothing left after filtering.

onDismiss overrides DialogFragment's method without calling super. That probably stops the fragment from being removed properly when the dialog closes. I call super.onDismiss first, then keep the existing parent-fragment notification, which also runs with a null event name. A test should check that the dialog survives a save and restore with its apps in the same order, and that the fragment is gone after dismissal.